In the goods recommendation screen, the filter badge sets its background colour through an opaque single-letter call, `f(...)`, on the view's delegate. Readers can't tell what it does. The call should use a readable, intention-revealing name, matching how the VIP and search screens are being cleaned up. Behaviour must stay the same.

When a category filter event arrives, the handler updates `primaryRoundText`. If `totalNum` is greater than 0, it shows a formatted count, one text colour, one background colour and one left image. Otherwise it shows a default label with a second set of colours and a second image. In both branches the background colour goes through `getDelegate().f(...)`. That name hides the intent: nothing at the call site says it sets a background rather than a stroke or a radius. The VIP screens use the same delegate pair, `f` and `k`, for background and stroke. Calling `setBackgroundColor` there and here keeps all these screens consistent.

I only change the name. The colour resource IDs and both branches stay exactly as they are. I still need to confirm that the delegate type really exposes `setBackgroundColor` with an int argument and the same meaning. A quick check should confirm that the badge background still switches between the two colours when `totalNum` crosses zero.